PersonalDynamicActivity, the screen that lists one user's dynamics, no longer builds against the current common module. The view-model LiveData accessors, the gift, pay and recharge dialog constructors, the DynamicAdapter constructor and the LiveEventBus call have all changed there. The screen also cannot be opened by its router path. I want it compiling again and reachable at "/home/PersonalDynamicActivity", with like, delete, gift-sending and recharge-and-pay behaving as they do today. That way the home module builds and links into this page work again.

Today PersonalDynamicActivity builds its DynamicAdapter with a null list. It reads every result from CommonViewModel through Java-style getters such as getHisPageDynListData(), getDynamicFabulousData() and getSubPayData(). It builds GiftBottomDialog, PayBottomDialog and RechargeBeanBottomDialog with named arguments like balanceBean, giftBottomDialogListener, certainPayMethod and changeMealItem, and it posts to LiveEventBus.get("Refresh_User_MoneyInfo") without a type argument. The class has no route annotation, so ARouter cannot resolve a path to it.

The cause is that the shared pieces in common moved under this screen, and the sibling screens are being fixed the same way. CommonViewModel now exposes its LiveData as Kotlin properties, so I switch each observer to hisPageDynListData, dynamicFabulousData, delMyDynamicData, checkBalanceGoldData, giftConfData, newGiveGiftOrderData, goldQueryListData, walletCreateOrderData and subPayData. The observer bodies, the DataState checks and the casts stay as they are. DynamicAdapter now takes a non-null mutable list, so an empty mutableListOf() is the natural start, since the refresh path fills it anyway. LiveEventBus needs an explicit type, and get<Any> is fine because the post carries null and only acts as a signal.

For the dialogs I map each old name to its new meaning rather than falling back to positional arguments. MyLikeDynamicActivity and TopicDetailsActivity use named arguments too, so that style stays consistent. The mapping is context to mContext and balanceBean to balance. getGiftConf becomes getGiftConfigListener, giftBottomDialogListener becomes sendGiftListener, changeRechargeGear becomes rechargeListener, toSelectGiftPack becomes initiativeListener, and toVipCenter becomes needVipListener. For PayBottomDialog, price becomes money, payTypeList becomes menuList and certainPayMethod becomes menuClickListener. For RechargeBeanBottomDialog, certainPayMethod becomes rechargeListener and changeMealItem becomes cancelListener. The lambda bodies do not change. The gift callback still records myGiftBean and myGiftNumber before requesting the order. The pay callback still dismisses and builds SubPayParams. The recharge callback still creates the wallet order.

One edge is showGiftPack = false. MyLikeDynamicActivity passes false as the third positional argument, so that parameter probably still exists under another name. If I drop the argument here, I have to confirm its default in GiftBottomDialog is false. If it is not, I must pass false explicitly so the gift-pack tab stays hidden. Another edge: showRechargeDialog accepts a nullable list, but the dialog now wants a non-null one, so I fall back to an empty mutableListOf() when it is null. With an empty list the dialog should show no packages rather than crash.

Adding @Route(path = "/home/PersonalDynamicActivity") also needs the ARouter annotation processor to be active for the home module. That probably already holds, since other activities there are routed, but the build config still needs a look. Callers that navigate to this screen should use exactly this path string. The requestCreateGiftOrder call here still uses the argument order it had. TopicDetailsActivity renames its named arguments to destUserId, giftNum, giftGold and category, so I need to check that this call site matches the new parameter order.

A test should check several things. ARouter resolves "/home/PersonalDynamicActivity" to this class. The adapter starts empty and is replaced on refresh and appended on load-more. A like or delete result still changes the row at the last-tapped position. Sending a gift from the dialog fires requestCreateGiftOrder and then posts the money-refresh event. Choosing WeChat or Alipay in the pay dialog builds SubPayParams with the matching pay type. Opening recharge with a null package list does not crash.